A host in a Falcon group bound to a template that has no strategies of its own, but whose parent template does, never alarms. The filter fails on such a host instead of applying the inherited strategies. A template chain like P → C → G, where G only inherits, should behave like its ancestors: a metric from a host under G should be checked against the strategies G inherits (C's, which override P's) and alarm when they are breached. The end-to-end topology test should also cover this case.

In `FalconFilterBolt`, the strategies for a host are gathered by looping over `tplIds` and calling `all.addAll(tplId2AlarmStrategy.get(tplId))`. The map probably only has entries for templates that define at least one strategy. For a template with none, `get` returns null and `addAll(null)` throws a NullPointerException. That ends processing of the tuple before any inherited strategy is used, so a host whose group is bound to such a template can never alarm, even when an ancestor's strategy matches.

A template without strategies is legitimate: it exists only to group hosts under a parent's rules. So the fix is to treat a missing entry as an empty list. Using `getOrDefault(tplId, Collections.emptyList())` keeps the change at the single place that reads the map. I could instead fill the map with empty lists for every known template wherever it is loaded. That spreads the fix across loading code, and it still leaves this lookup fragile if a template appears later than the map was built. A lenient lookup at the point of use is simpler and covers both cases. I still need to confirm that `Collections` is imported in that class.

The edge case that matters is inheritance. I expect `tplIds` for a host under G to include G's ancestors as well. That is an inference I should verify, because the test only passes if C's strategies reach host5. The existing deduplication step, which keeps one strategy per equal group, should still prefer C's override over P's. With cpu.idle at 50, P's strategy (all#3 < 10) would not fire but C's (all#3 < 60, priority 1) does. So host5 should alarm under `fs-c`, exactly like host3.

For the test, I extend the topology fixture in `ElogTopologyTest`. I add template `ft-g` with parent `ft-c` and no strategies, group `fg-g` bound to it, and host5 in that group. I send host5 a metric value of 50 alongside the existing hosts. The wait condition becomes at least three results, and after the two extra merge ticks the test asserts exactly three alarms. That total confirms that the emptied windows, now including host5's, do not alarm again.

The endpoint-and-strategy set must gain `host5 fs-c` next to `host1 fs-p` and `host3 fs-c`. That pins down two things: a strategy-less template no longer breaks filtering, and it resolves to the nearest ancestor's overriding strategy rather than the root's. Host4, which is in no group, must still be dropped, so the exact count also guards against unrelated endpoints slipping through.